AdRequestTask still calls the HTTP client under its old package, com.jalvatia.v4.net, and its old `request` method. The client now lives in com.jalvatia.v4.http with an `execute` method, so the ad request code must target that to keep building and fetching ads.

AdRequestTask builds the URL from mRequest.getUrl() plus getGetMethodUrl(). It then calls HttpClient.getInstance(mContext).request(String.class, url, "GET", null) through an import of com.jalvatia.v4.net.HttpClient. The newer code that goes with this work, such as LogUtil, DownloadClient and PreDownloadRunnable, imports com.jalvatia.v4.http.HttpClient and calls execute(String.class, url, "GET", null) with the same argument order. This task needs to use that same client. I could keep a forwarding class in the old package, but that would leave two names for one client. Pointing the import and the call at the new ones is the smaller fix.

Only the import and the method name change. The empty-response branch, the listener reporting and the parsing stay as they are. Other callers of the old package probably need the same switch, and I still need to check them. A test should confirm that a GET through execute still returns the body string. It should also confirm that an empty response still takes the "[[response]]: null" path to the listener.